The sync runner writes a lot of tracing output through the general logger on every sync batch. That covers the account, the request URL, the class list and the raw status codes marked "KKKKKK" and "DDDDDD", the progress percentages, and the entity counts logged at each step of a request. This output lands in the normal log alongside real events and buries them, and it repeats for every page of every entity class. The same noise appears in printing, customer cache and socket setup code. I want this tracing demoted to debug-level output, so it stays available for development but no longer floods ordinary logs.

At present the sync loop in SyncRunner calls Logger2.log for pure tracing. It logs allSyncClassSize once. For each priority batch and each normal group it logs a "sync 111" or "sync 222" header, every class in the batch one by one, the status result, and the computed percent. Inside syncBatchAndPersist it logs the count of DatabaseHelper.syncEntities at six checkpoints ("updateEntities 111" through "666"), plus the URL, the account and each class name with its start offset. A full sync repeats the batch loop whenever a page comes back with exactly 2000 rows, so the volume grows with data size.

None of these messages reports an outcome that an operator needs. They are tracing markers, many with letter prefixes. Because they go through the general log call, they probably get written wherever that level ends up, and that may include persisted or uploaded logs. The account string in particular has no business appearing at ordinary log level.

I have several options: delete the lines, wrap them in a build-type check, or switch them to Logger2.debug. Deleting them throws away context that is still useful the next time pagination or progress breaks. Inline build checks scatter conditionals through already dense loops. Changing each call to Logger2.debug keeps every message and its exact text, and leaves the filtering decision to the logger. I still need to confirm that Logger2.debug exists with the same overloads as log, including the one that takes a Class object, since the per-class loop passes clazz directly rather than a string. If debug only accepts a String, those calls need a look.

The change must not alter behaviour. The string concatenations still run, so DatabaseHelper.syncEntities.size() and valririoAccount.getAccount() are still evaluated on every call. That costs what it did before, and any exception those calls could throw is unchanged. I keep the progress arithmetic, the 2000-row paging check, the 180-second future.get and the early return at 100 exactly as they are. The clazz.getSimpleName().equals(...) expression whose result is discarded stays as it is, since removing it is outside this task.

Other files carry the same style of tracing and get the same treatment so the logs become consistent. That includes ProgressTask's uStock line, NotifySyncManager's socket setup messages (userAgent, userId), the template and printStr dumps in DishRefundPrinter, TicketPrintTemplate and TableReceiptPrinter, and CustomerCache's insert, update and search traces. Only messages that are plainly debugging markers move. Any remaining Logger2.log call that records an error or a real event stays at its current level. I still need to sweep the rest of the project for similar prefixes.

There is little behaviour here to test. A useful check would run syncBatchAndPersist, or a sync pass against a stubbed request queue, with the logger configured to drop debug output. It should confirm that none of the "KKKKKK", "DDDDDD" or "updateEntities" messages reach the normal log. It should also confirm that return values, skipCount progression and the posted ProgressEvent percentages match the values produced before. Compilation also guards the Class-argument overload question.